The login screen test class covers only one job today: an online admin login that reaches the dashboard with its menu folders. Most of what users do on the login screen has no coverage. That includes saving a server and a project, refusing a bad URL, rejecting a wrong password, logging in offline from the cached credentials, registering the device for push messages, confirming exit, and logging out. Logging out should lead back to login, or to first-time setup when no server remains. I want each of these jobs exercised end to end, with checks on what the app stores. Regressions in login and session handling then show up before users see them.

The class has a single test. It calls loginAsAdmin and then checks that "Sales" and "Sales Order" appear. That proves the dashboard opens, but it says nothing about what the app stored. The rest of the login screen goes unchecked: server configuration, the project spinner, wrong passwords, cached offline login, push registration, exit and logout. I want one test per job. Each test should check the visible outcome and also the app's own state, meaning the axmlogin and axmserver tables and the ServerDetails shared preferences.

The first obstacle is isolation. Robolectric gives each test a fresh data folder but keeps static fields from the previous test. The DataAccessLayer.DatabaseHelper singleton in sInstance would keep pointing at an old database, and Const would still hold the previous BASE_URL, SEESION_ID, project, credentials and the hasNetworkAlertShown flag. The Retrofit client also stays bound to the old base URL. So before AppTest.startApp runs, I simulate a new process. I close and null the helper by reflection, blank the Const session fields and reset RetroFitClient. Reflection is clumsy, but it leaves production code alone. I make this reset a static helper, together with count, goOffline and prefs, because the settings tests need the same start and the same queries.

Offline login has to be a device condition, not a flag the app owns. I set the ConnectivityManager shadow's active network to DISCONNECTED and also stop the mock server. The cached login test checks two things. The wrong password gets only the "No Internet Connection" dialog, not an offline pass. The right password still reaches the dashboard with "Sales Order" showing. The wrong-password online test checks the snackbar text "Login failed  : Invalid user name or password", with its double space, and that axmlogin stays empty. Snackbars vanish within the delays the driver lets pass, so the driver needs to note their texts as they appear. Asserting on the screen afterwards would miss them.

Server configuration has several edge cases. Saving a second server with project "other" should give two axmserver rows, preselect "other" in the spinner and store it in ServerProjectName. Picking "demo" afterwards must switch ServerIP back to the mock server's URL, and the login that follows must work against it. A long click on the logo toggles the spinner between GONE and VISIBLE, and I check both states. A URL without http must keep the user on ServerConfigActivity with no row saved. For logout, deleting every axmserver row before logging out should land on FirstTimeActivity with "No server is configured yet". Saving from there should bring back the login screen showing "demo".

Push registration is the part most likely to fail, because setmobileuser only gets sent somewhere useful if there is a notify URL. In a fresh process BASE_URL_NOTFY is empty. So AxmIo needs to post to the notify base plus "/api", and fall back to BASE_URL when the notify value is shorter than 8 characters, with trailing slashes stripped. A bad URL should fail through the callback instead of throwing. The test sets a device ID on the TelephonyManager shadow. It then looks up the mock server's axm_mobileusers row by that imei and expects project "demo".

The driver needs a few more things alongside this. It needs spinner picking for MaterialSpinner, snackbar recording, and frame drawing so that a closing drawer finishes its animation. It also needs the last intent sent outside the app, which the settings tests use. The exit test checks the "Do you want to exit?" dialog, that No keeps LoginActivity open, and that Yes leaves the app.